Lint and the IDE flag redundant code across the project: casts to View on findViewById results, vague parameter names like s, i and b in overridden callbacks, and needless temporaries. We want these warnings cleared so real issues stand out. Behaviour must stay the same.

In ClassAboutActivity_, onViewChanged binds actionbarBackground, blurredCoverImage and wrapperActionbar by wrapping hasViews.findViewById in a cast to View. That cast adds nothing when the target is a plain View, and the IDE reports it as redundant. I drop only those three casts. The Toolbar, ImageView, FrameLayout and TextView fields still need their casts, so I keep them. The binding order stays the same, and so does the loadViews call. A missing id still leaves the field null. The same cleanup applies to the space views in the footer classes and the findViewById wrapper in InviteSMSFragment_.

Alongside this, I rename the callback parameters to match the framework interfaces, for example query and newText in the SearchView listeners, position in the adapter and hasFocus in the focus listener. I also fold a few temporaries. None of this should change runtime behaviour, so I'm not adding new tests. A build and a lint pass are enough to confirm the warnings are gone.